The multi-type adapters are hard to maintain because each one names the same hooks differently. One adapter supplies its per-position view type and row count through one pair of method names, and the others use their own. The view holder classes are also split across two packages, with generic names that do not say which screen or layout they belong to. I want every multi-type adapter to use one naming scheme for these hooks and to take its holders from a single, clearly named set. The screens must keep showing the same rows, in the same order and with the same layouts.

Today this home page adapter extends MultiTypeAdapter and overrides getItemViewType2 to map positions to view types, and getContentItemCount to report the row count, which is dataList.size() plus headerCount. Its onCreateViewHolder is a chain of conditional expressions on the view type. It builds a banner holder for 100, a function-list holder for 200, an advertising holder for 300, a top-line holder for 400, a timing-lottery holder for 900 and a product-item holder for 500. Anything else falls through to the parent. The bind methods then cast the holder they receive to one of those concrete classes before touching its fields.

The other subclasses do the same job under different names. ClassifyMultiAdapter uses toViewType and computeItemCount, and HomePageAdapter2 uses getViewTypeForIndex and getDataCount. HomePageAdapter2 also imports its holders from a separate holder package rather than viewholder. So the base class contract is hard to read, and every new adapter invites yet another name. I want one pair of hook names across all of them, getItemType and getCount. MultiTypeAdapter itself probably has to declare those names for the overrides to compile, and that still needs a look alongside the subclasses.

For the holders, I am moving the screen-specific ones into an adapterHolder package with names tied to their layouts. FunctionListViewHolder becomes HomePageFunctionHolder, ProductItemViewHolder becomes HomePageProductListHolder, TimingLotteryViewHolder becomes HomePageTimingLotteryHolder and TopLineViewHolder becomes HomePageBroadcastHolder, which matches item_home_page_broadcast. BannerViewHolder and AdvertisingViewHolder stay where they are in viewholder. I could have just pointed HomePageAdapter2 at the viewholder classes and left the names alone. But the generic names are part of why it is unclear which holder goes with which layout, so renaming them now is cheaper than doing it in a second pass.

Inside this file the work is mechanical. I swap the four imports and the four constructor calls in onCreateViewHolder, and keep the same layout resources and the same numeric view types. I change the casts in bindBroadcastList, bindFunctionList and bindProductList to the new class names. I rename the two overrides and leave their bodies as they are. The comment above onCreateViewHolder names the type method, so it has to name getItemType now or it will mislead the next reader. The header comment in HomePageAdapter2 that ties headerCount to the type method needs the same update. The fields the bind code reads, such as mRecyclerView on the function holder, must exist with the same names on the renamed classes. Because the casts are checked only at runtime, a missing or renamed field would surface as a compile error, and a wrong class pairing only at runtime.

Other places need care too. ShopListAdapter uses ActivityButtonViewHolder and ShopListViewHolder, which become ActivityButtonHolder and ActivityShopListHolder. HomePageAdapter2's GoodsListHolder becomes MallFragmentGoodsListHolder. Any other class that imports the old holder names, or calls or overrides the old hook names, must move too, so a project-wide search for each old identifier is worth doing before I call it done. Once nothing references the old classes, they can go.

A test should check, for each adapter, that getItemType returns the same view type per position as before. For this adapter that covers the header rows, the timing-lottery rows starting at timingItemOffset, and the product rows after headerCount. It should check that getCount is the data size plus headerCount, and that onCreateViewHolder returns the expected holder class for each type and defers to the parent for unknown types. Binding one holder of each type would catch any cast that no longer lines up.